The tests send signed acts to the stub server through more than one copy of the same helper. Members and Bills each carry their own, and ReportsTest builds the signed request inline. The copies already differ slightly. One shared way to make these calls is wanted, so fixes and behaviour stay consistent.

Right now `Members.call` and `Bills.call` each build the same URL. Each appends the act and the URL-encoded JSON to the `food.server` property, adds `StubServer.sign(act, json)`, reads the body and parses it as a JSONObject. Bills casts the connection to HttpURLConnection and Members does not; otherwise they match. ReportsTest does the same thing inline with `url.openStream()`. Other tests reach across for whichever copy is handy: PreSalesTest uses `Bills.call` and MemberReportTest uses `Members.call`. That couples unrelated test helpers to each other.

I'm moving a single public static `call` into `AppTestSupport`, which every test already uses. It needs imports for URL, URLEncoder, InputStream and JSONObject there. Then I delete both package-private copies and the imports Bills no longer needs, and repoint the callers in Bills, ReportsTest, PreSalesTest and MemberReportTest. Behaviour should not change; the existing `state == 1` assertions in those tests cover it.